The drop-off activate view model starts a 15-second timer that swaps the dialog title, but nothing stops it when the view model is cleared. The timer thread outlives the dialog and can still post a stale title. Timer work should end with the view model.

Today the init block calls Timer().schedule(TITLE_CHANGE_TIMEOUT_IN_MILLIS) on an anonymous Timer and keeps only the returned TimerTask in titleChangeTimer. Nothing ever cancels the task. Nothing keeps the Timer itself, so its background thread can't be shut down. After the view model is cleared, the task can still fire and post viewMapper.dropOffActivateRequirementTitle() into dropOffActivateTitle. The idle Timer thread also lingers and holds the view model and mapper.

I'll keep the Timer in a private field and override onCleared to cancel both the task and the timer before calling super. Cancelling only the task would still leak the thread. Cancelling only the timer works, but cancelling both states the intent clearly.

The catch is that the dialog reuses itself. It caches the view model in a lazy property, and after a dismiss clears it that cached instance is dead. So the dialog has to look the view model up on each use instead.

A test should clear the view model and then advance past the timeout. It should check that the title stays on the contact title. It should also check that a fresh view model still switches titles.